ProductToastObserver, like the other UI observers, implements an unclearly named interface, t_2, and takes a raw Object in onChanged. It should be a proper typed LiveData observer so it plugs into the standard lifecycle API and its type parameter T means something.

Today ProductToastObserver<T> implements t_2 from r.o, an interface whose name tells me nothing. Its onChanged(Object o) casts the value to String and shows it as a long toast on the fragment's activity. The generic T is declared but never used, so callers get no type checking. The sibling observers in payment, address, categories and change-phone have the same shape. I'll switch all of them to androidx.lifecycle.Observer<T> and change the signature to onChanged(T o). A local wrapper interface would keep the odd name and leave the LiveData wiring unclear.

The body stays as it is. The String cast is still needed because T is unbounded, and a null message still reaches Toast.makeText. The places that register these observers and the remaining uses of t_2 probably need a look so everything compiles against Observer. A test should post a String to the LiveData and check that exactly one long toast shows that text.